The tracking service that wraps Airship calls the SDK through short, unclear names such as UAirship.O(), A().d(16), g_2, e_2 and a_2. Nobody can tell from reading it which privacy features get switched on or off, which config option a builder call sets, or what a callback means, so every change is risky and reviews are guesswork. I want this integration, and the test that touches the message center inbox, written against Airship's documented, readable API. Behaviour must stay exactly the same: same config, same features enabled and disabled, same events and attributes sent.

Right now the service builds its AirshipConfigOptions through a chain of calls like e0, f0, r0, s0, l0, A0, w0, o0, p0, n0, i0, R, g0, t0 and N, takes off with UAirship.P and a callback implementing UAirship.d_2 with a method named a, and sets a deep-link handler with L. enable and disable toggle integer flags 1, 2, 4, 16, 32 and 64 through UAirship.O().A(), and everything else (contact attributes, tag groups, custom events, screen tracking, inbox counts, Firebase forwarding) goes through equally opaque single-letter methods. The comments have to carry all the meaning, and the comments are the only record of what flag 16 or method h is supposed to be.

The need is readability and maintainability, not a behaviour fix. So my rule for each call is to map it onto the named Airship API that does the same thing, without altering arguments or order. The builder becomes setDevelopmentAppKey, setProductionAppSecret, setInProduction, setUrlAllowList, setFcmFirebaseAppName, setNotificationChannel, setNotificationIcon, setNotificationAccentColor, setChannelCreationDelayEnabled and the two log-level setters; the literal 0 for enabled features becomes PrivacyManager.FEATURE_NONE. The flags become named PrivacyManager features: 1, 2 and 4 are in-app automation, message center and push; 16, 32 and 64 are analytics, tags and attributes, and contacts. I keep one enable or disable call per feature rather than combining them into a single mask, because that keeps the shape the comments already describe and keeps the "enable is a superset of disable" relationship obvious. I rewrite those comments in terms of feature names instead of numbers.

I could wrap all this in a thin adapter of my own, but that adds a layer without reducing confusion; calling the SDK's own names directly is clearer. Likewise the callbackFlow for unread count stays structurally identical: MessageCenter.shared().inbox, an InboxListener, addListener before fetchMessages so the refreshed count isn't missed, and removeListener in awaitClose.

The edge cases are in overloads. The four typed attribute setters currently call g, h, f and i; with readable names they all become setAttribute, and Kotlin picks the overload from the parameter type, so each one must still land on the matching typed overload. Attribute removal becomes removeAttribute, and the editor chains end in apply in every case. For tags I keep the argument order of addTag and removeTag exactly as it is today, passing tagName then attributeName, since this work must not change what gets sent. Custom events keep their two construction styles, CustomEvent.newBuilder for actions and purchases and the CustomEvent.Builder constructor for "View entered", with addProperty, setEventValue for the purchase amount, build, and analytics.addEvent; trackScreen replaces the screen call. Push handling maps to AirshipFirebaseIntegration.processMessageSync and processNewToken, still only for RemoteMessage payloads.

Other places referencing the same unclear names need the same treatment. The Firebase messaging service test uses g_2.s().o() and n() for the inbox, so it moves to MessageCenter.shared().inbox and unreadCount. Other callers and the build's Airship dependency setup probably need a look too, so everything resolves against the same API surface.

For testing, the existing test is the right anchor: it resolves the messaging service, delivers a RemoteMessage carrying "_uamid", sends a new token, and asserts the unread count rises by exactly one and that the Airship logs contain "Push token: token-1". That pins down message forwarding, token forwarding and the inbox read path. I'd also want coverage that enable turns on all six features and disable leaves in-app automation, message center and push on while clearing the other three.